TabRootFragment keeps the child fragment manager in throwaway local variables in two places before starting a transaction. The indirection adds noise and makes the cleanup code and the transaction helper harder to read. Tidy both spots without changing behaviour.

In the cleanup block that removes fragments left in the child fragment manager, I copy childFragmentManager into fMngr, then call beginTransaction on it to get fTrs. In newTransaction I do the same thing through a local named fs. Both locals are used exactly once, so they add nothing. The surrounding debug logging already reads childFragmentManager directly, which makes the aliases look even more out of place. I'll call childFragmentManager.beginTransaction() directly in both places and keep fTrs as the transaction variable, since the following code still uses it.

This is a pure readability cleanup. childFragmentManager is read once per call either way, so the same manager produces the same transaction, and the logging and removal logic stay unchanged. No other code needs to change. A meaningful test would only confirm that stale child fragments are still removed and that newTransaction still returns a transaction on the child manager. Existing behaviour tests probably already cover this, if there are any.